The newcomer list fragment calls its pull-to-refresh layout and EventBus through cryptic short names. It imports f4.l_2 and g4.e, registers a listener with h(...) that overrides h and s, and posts with q(...). This makes the code hard to read and fragile to maintain, and it is out of step with the other list fragments being cleaned up at the same time. The fragment should use the SmartRefresh and EventBus public API names, with its refresh, load-more and avatar-click behaviour unchanged.

Right now NewcomerFragment registers an anonymous `e` on `refreshLayout.h(...)`. Its `h(l_2)` callback increments pageIndex and sets refreshMode to 0, which is load-more. Its `s(l_2)` callback resets pageIndex to 1, sets refreshMode to 1 and clears rows before fetching, which is refresh. The avatar click posts an EventRoomUserInfoMessage(2, userId) via `EventBus.getDefault().q(...)`. The names are opaque, but the mapping is clear from the bodies: `h` is load-more, `s` is refresh, and `q` is post. I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and call `post(...)`. The imports change to the com.scwang.smartrefresh.layout types. I'll do the same in MemberFragment, RecommendGameFriendFragment and YlMyRoomFragment so every list uses one vocabulary.

The risk is crossing the two callbacks. If the bodies were swapped, refresh would advance the page, and load-more would reset to page 1 and clear the rows. So each body has to move intact with its method. I'm keeping the existing behaviour, including pageIndex staying advanced after a failed load-more, since fixing that is out of scope. The remaining f4/g4 imports must go, or they won't resolve. I still need to check that the refresh layout's declared type actually exposes setOnRefreshLoadMoreListener. A test should check three things: pull-down sets pageIndex to 1 and refreshMode to 1 and clears the list, load-more increments pageIndex with refreshMode 0, and the avatar tap delivers the event to subscribers.